A member's gift dialog (for example erik's "Gratis kaffe") appears on the main screen shortly after launch, and it reappears on every later app start even after the member has seen and closed it. It should be shown once per gift and not come back on later starts. Members are annoyed when the same gift keeps popping up, and a nag like that hides the main screen for no reason.

Today, about 1.5 s after the main screen starts, the presenter looks up the signed-in member's offers and calls MainActivity.showPeldaLix with the first gift. That method only shows a GiftDialogFragment under GIFT_DIALOG_TAG. Nothing records that the gift was shown, so every fresh start finds it again and shows it again. I plan to record the offer's id through repository.setGiftShown at the moment the dialog is shown. I record it on show rather than on close because a member who leaves the app without closing the dialog has still seen it. The presenter's lookup then needs to skip offers already marked as shown, and I still need to check that the repository and the presenter do this.

The existing test in GiftDialogFragmentTest covers show and close. I extend it and rename it to say the gift is shown once. After closing, it calls MainRun.closeAll and launches again. It then waits up to 5 s through BackendRule.idleUntil for a "gift_dialog" fragment and asserts none appears. The 5 s wait is well past the 1.5 s delay, so the assertion only passes if the dialog truly stays away, not because the check ran too early.